The older map surface view is hard to use on its own. Zooming before the first composition crashes. Cells whose tiles have not arrived show nothing, even though a placeholder image is meant to fill them. After a zoom, tiles from the previous level can appear in place of the new ones. Nothing appears when the view is drawn the normal way. Once the view leaves the window, its redraw loop and tile downloaders run forever. The view should show placeholder cells at once, zoom safely at any time, and stop its background threads when detached.

Today both constructors only create the ScreenUpdateTimer and the array of five Mapdownloader slots. Nothing ever assigns prepareImage. Yet the composition code draws prepareImage wherever a visible cell is not cached, and a comment there says it must be set. So until tiles arrive, those cells come out empty. The view has no onDraw override either. As a SurfaceView it will not draw by default, so even a finished currentImage never reaches an ordinary canvas. I will add one init method, called from both constructors. It calls setWillNotDraw(false) and decodes cht.png from the assets into prepareImage. A missing asset only gets logged, since the rest of the view still works without it.

The onDraw override draws currentImage under syncCurrentImage, the lock the composer already uses. If animateMap is set, it draws that on top and calls invalidate() so the scale animation keeps stepping. I still need to check that animateMap is cleared somewhere once the animation ends. If it is not, this would redraw without end.

Both zoom paths call currentImage.getWidth() to initialise the ScaleAnimation, and a comment admits this needs CombineAllImage to have run already. Zooming straight after creation therefore crashes on a null. Guarding every use would be clumsy. Instead, when currentImage is null I run CombineAllImage once, right there. The placeholder is now loaded, so that composition gives a real bitmap to animate.

A second problem is in the same methods. The cached cells in imageBoxlist are keyed only by column and row, not by level. After scaleLevel changes, ClearMapCellOutBound removes cells that are out of bounds, but tiles from the old level that are still in bounds stay under the same keys. The downloader also treats a key already in imageBoxlist as done. So stale tiles would be shown and never fetched again. Adding the level to the key would touch every lookup. Clearing imageBoxlist when the level changes is simpler, and it fits, because none of the old level's tiles are valid anymore. The cost is that the placeholder shows again until new tiles come in.

For the thread lifetime, I will give ScreenUpdateTimer and Mapdownloader each a volatile quit flag and loop on it instead of while (true). A thread that is sleeping or idle then ends on its next pass, not at once. In onDetachedFromWindow, if the timer is alive, I set quit on it and on each downloader. This assumes the slots are filled whenever the timer runs, which startDownload probably ensures. I should confirm that, because a null slot would throw here. In onAttachedToWindow, if the timer was told to quit, I create a fresh timer and array and call startDownload(). The old threads cannot be restarted, and a view that is re-added should come back to life. I also need to confirm that startDownload fills downloadthreads and starts the new timer.

The test should build the view at 256 by 256 in an activity and call zoomOut before anything has been composed, which proves there is no crash. Then Goto a point before any tile could arrive. Drawing the view through draw() should give a screen where more than half the pixels match the placeholder's colour. Replacing the content view then detaches it, and within a settling period no thread whose class is nested in MapSurfaceView should still be alive.